On the moments screen, tapping one of the tab headings such as "Nearby" or "Recommend" does not reliably bring up that tab's page in the pager. The tap should move the pager to the matching page and leave it resting there, including when going back to an earlier tab right after visiting a later one. Until this works, users cannot reach the other moment lists by tapping, and the moments feed test covers only the default list and the detail page.

Today the feed test signs in, taps the moments tab, waits for "Sunset at the pier", opens it and checks the detail page shows "Lena". Nothing checks the tab strip above the list. The connection between the fragment's `tabLayout` and `viewPager2` is where the fault probably sits, so I still need to look at how `MomentsFragment` links tab selection to page changes. A likely cause is that tab clicks never call through to the pager, or that the pager's page callback selects a tab again and fights the tap, so the pager jumps back.

I want the test to go through a real tap on the tab's text rather than setting `currentItem` directly, because setting it would skip the exact path that is broken. I reach the binding through the single `MomentsFragment` in the activity's fragment manager and its `dataBindingOrNull`. That accessor has to be reachable from the test, so I need to check its visibility. A `clickText` helper in `MomentsTestSupport` has to find the tab view by its label inside `tabLayout`. I also reuse `waitFor` from `AccountTestSupport`.

The test should pin down two things. First, tapping "Nearby" ends with `currentItem` at 2 and the scroll state at `SCROLL_STATE_IDLE`; both are needed because the page index changes before the smooth scroll finishes. Second, tapping "Recommend" straight afterwards settles at 1. That second step covers moving backwards and the risk of a feedback loop that leaves the pager on the wrong page. So I wait for idle first and only then assert the index, instead of polling for index 1, which could briefly be true while the pager is still moving. After that, the existing detail-page steps still run, which shows the feed stays usable after switching tabs.